GET requests made through requestApi mangle their query. If the path already carries a query, such as "/file/upload?album=a1", the new pairs are glued on without a separator. Values that contain spaces, "&" or "=" are not encoded, so the cloud reads the wrong keys. Uploads with extra params probably have the same problem. An upload sent without a token should resolve with the cloud's own error. A call made right after init should reach the API host that the loaded config names, even when the config is slow to arrive. Today it can reach the old host.

Query strings are built in BaseRequest. If the url has no "?" it appends one. It then starts with first set to true, so the first new pair gets no "&", even when the url already ends in "album=a1". Keys and values go into the string raw through String.format. "photo & video=1" therefore splits into a stray pair, and the cloud sees the wrong keys. I'll start first from whether the url ends in "?". A url that already holds a query then gets "&" before its first new pair. I'll pass every key and value through Uri.encode. Encoding at the point where the pair is built is the right place. Encoding earlier would double-encode anything that reaches this loop another way, and that needs to stay out.

The host race is in SWHttpRequest.requestApi. The url is taken from HostManager.getUrl(uri) at the top of the method. The real call only happens in the callback that makes sure the host config is loaded. A request issued right after init therefore carries whatever host was set before the config arrived. With initWithUrl pointed at a dead port, it fails. I'll compute the url inside that callback instead, after the load finishes. Caching the host elsewhere would just move the same race.

The upload-without-token case should settle with the cloud's "token invalid" message. I still need to check what stops it from settling today. One gap I already know about: the failure branch in HttpUtil's callback only prints the stack trace and never calls callBack.onError. Any transport failure leaves the JS promise hanging. I'll route failures to onError with code 0. A body read that throws IOException should take the same path. The download path should not write an error status's body into the file either. Those are companion fixes in other files, and their tests sit with the lower-level network tests.

Cache hits in requestApi call parseSuccess directly and skip the main-thread posting. With RESPONSE_MAIN_THREAD on, a cached answer after a network error lands on the wrong thread. I'll post it through the handler when that flag is set, so it matches a network answer.

For edge cases: a path with a trailing "?" and no pairs must not gain a leading "&". An empty params map must leave the url alone, and the loop already does that. Values that contain "=", "&" and spaces must all come back intact from the cloud's echo.

In this test class I'll pin three behaviours. First, a signed-in GET to "/file/upload?album=a1" with a kind of "photo & video=1" must come back with both album and kind exactly as sent. An upload whose album param is "a 1&b=2" must echo that value back, which probably exercises the same query builder. Second, an upload after logout must resolve with message "token invalid". Third, for the host race, I'll initWithUrl to a dead port. Then I'll init from a local HttpServer whose /config handler sleeps half a second before returning the real api and mqtt urls. Then I'll immediately request a verification code and expect code 200. I'll stop the server at the end so no port stays bound.